The app start test confirms that the splash screen shows an ad, but not which ad platform supplies it. The shipped splash place is supposed to be served by GroMore. A regression that silently switches the splash to another platform would go unnoticed, so the test should catch it.

Today AppStartTest drives the splash flow. It waits until the ad container has children and asserts "the splash shows its ad". It then checks that the activity is not finishing and idles the main looper past the ad's own time. Nothing in it looks at which platform the ad data came from. Any ad filling the container passes, even if the GroMore place was lost from the configuration.

I want the check right after the container assertion. By that point the splash ad data has probably been loaded and stored. Rather than adding test hooks to the splash code, I can query the ad database that already exists, through AdDataBaseAction.getInstance().queryByQueryBuilder with ChatAdDaoEntityDao.Properties.AdPlatform equal to "csjgromore". The result must be non-empty. That needs the two new imports.

I still need to confirm that the entities are stored with exactly that platform string, and that they are written before the container is filled. Otherwise the assertion could be flaky. The test pins down only that at least one GroMore entry exists. It does not require the shown ad itself to be GroMore's.